RServer carries several needlessly roundabout constructs that make it noisier to read and trip up static analysis. The yield path calls the static sleep through Thread.currentThread(), which reads as if it paused some particular thread. Every error check after a native step builds a local Error and then throws it on a separate line. The static offline_instantiate wrapper and push both hold a result in a temporary just to hand it back. The file should say each of these things directly. Behaviour must not change: same error messages, same return values, same yield handling.

In the yield path, yieldFlag is set to true and the code calls Thread.currentThread().sleep(1) inside a try. The catch prints the stack trace, and yieldFlag is reset afterwards. sleep is static, so going through currentThread() only misleads the reader and draws a compiler warning. The existing comment even has to explain that the method is static. I will call Thread.sleep(1) directly and shorten the comment. The 1 ms pause and the catch of Exception with printStackTrace stay as they are. The comment's point that yieldFlag is still reset afterwards still holds.

The setup sequence checks oli.errorReceived after kkzjsetctx, create_refresh_group, ack((short)0, ...) and ack((short)1, ...). Each check builds an Error named err and throws it on the next line. I will fold each into a single throw new Error(oli.errorMessage). The message and the throwable type do not change, so any caller that catches Error sees the same thing. I will leave the stray trailing whitespace and the == true comparisons alone so this pass stays small.

The static wrapper builds a fresh RServer into svrobj and then calls offline_instantiate on it. I will chain that into one expression. It still builds a new object on every call, so the comment saying no state carries over between calls stays true. push stores the kkzjrc2w return code in retCode and returns it in parentheses, so I will return the call directly.

This tidying matches what is being done across the client classes: dead locals, unused stream setups and new String("C") are going. No test needs to change. A check that a forced errorReceived still throws an Error with the same message, and that push returns the native code unchanged, would confirm nothing moved.